In HttpUtils, the parameter of getVideoList and getUrl is named `type`, and its javadoc calls it a link. That name suggests a category flag, but the value is a URL path segment appended to the base url. Rename it so callers understand what to pass. Behavior must not change.

Right now getVideoList takes a String called `type` and passes it to getUrl. getUrl builds the request as url + type + "?page=" + page + "&id=" + id. The javadoc already describes the parameter as 连接 (link), and an inline comment has to explain that `type` is appended directly as the request path rather than looked up among the constants. The comment is there only because the name misleads: `type` reads like an enum-style selector, which invites passing something like a category code. I'll rename the parameter to `videoListUrl` in both methods, update the @param tag, and reword the comment to match.

This is a parameter rename only. It doesn't touch the public signature's types or order, so call sites probably need no edits. I could introduce constants or a lookup, but that would change behavior, and the goal is clarity, not a new API. There is nothing new to test. A check that getUrl still produces the same path and query string for a given page, id and path would confirm that nothing shifted.